The dosage calculator produces wrong answers because its unit choices do not take effect. Tapping the medium button to go from liquid to tablets, or the weight button to go from pounds to kilograms, does not reliably change the label. The result also ignores the chosen dose unit (mg/lb, mg per 10 lb, mg per 100 lb), the pound weight setting and the liquid medium. The same kind of fault affects the CRI screen's dosage-type spinner and weight toggle. Every selection should be honoured, both in the toggles and in the calculation, because a wrong dose here is a real-world hazard.

Right now each toggle and each branch of the calculation compares the current label against a string resource with `==`. That covers `mediumButton.getText()`, `weightButton.getText()` and `doseSpinner.getSelectedItem()` against `getResources().getText(...)`. Those are CharSequence or Object references, so `==` asks whether they are the same object, not whether they hold the same text. After `setText` a TextView usually holds its own copy of the text, and a spinner's selected item comes from its adapter rather than from that exact `getText` call. So the check can be false even when the words match.

When the check fails, the mg/lb, per-10 lb and per-100 lb scaling is skipped, and pounds are not divided by 2.2. The result reads "tablets needed" when it should read "mls needed". In the click listeners, a failed check sends the toggle down its else branch every time.

I want to compare the text itself. I'll turn each side into a String, with `toString()` on the widget value and `getString` on the resource, and then use `equals`. That is the smallest fix, and it keeps the existing if-structure and arithmetic. I could also switch to a stored boolean for each toggle, or to `getSelectedItemPosition()` against array indexes. That would be sturdier, but it touches layout and array ordering I would rather not change here. Comparing strings keeps behaviour tied to the same resource ids the code already uses. `getSelectedItem()` may return null if the spinner has nothing selected. Calling `toString()` on it would then throw, but that happens inside the existing try block, and its catch sets doseMgPound to 0. I should still check where that try starts so I know what a null selection would do to the dose value. If labels carry styled text, `toString()` drops the styling, which is fine for matching.

The CRI screen has the same pattern: `weightButton2` against `measure_pound`, and `spinner3` against the ug/mg per minute/hour/day resources. It needs the same change, or its conversions to mg/kg/hour and its kg conversion are skipped the same way. Any other `==` check against resource text elsewhere in the project still needs a look.

Tests should pin down several cases. A 22 lb weight with the pound label should be treated as 10 kg. A 5 mg/lb dose should become 11 mg/kg, and a 10 mg per 10 lb dose should become 2.2 mg/kg. Selecting liquid should give "mls needed". Each toggle should flip both ways over repeated taps. On the CRI screen, each spinner unit should apply its matching factor.